The withdrawal screen works, but its code is hard to read. The root database reference and the per-request withdraw entry are both held in a variable called `abc`. Each payment-method dialog names its inflated layout `d`. The shared-preferences handle is declared on one line and assigned on the next. Someone maintaining this screen has to decode these names before changing anything, and similar unclear naming is being tidied in other screens at the same time. I want this screen's local names and declarations to say what they hold, with no change to what the screen does or stores.

Today the class gets the root `DatabaseReference` into a local called `abc` and attaches the value listener that reads `withdraw_notice` and the other settings. Every redeem option's click handler builds an `AlertDialog` the same way. It inflates `dialogue_for_withdraw` into a view named `d`, looks up `enteraccount`, `howmuch`, `submitid` and `close` from it, and passes `d` to `setView`. In `addData`, a second, unrelated `abc` holds the freshly pushed child under `withdraw/<name>`, and `account`, `amount`, `method` and `status` are written beneath it. Both `changeData` and `onResume` declare `SharedPreferences sp;` and assign it on the following line.

Nothing here is functionally wrong. The problem is readability. One name is used for two different things, a root reference in one method and a single withdraw request in another, and neither meaning shows in the name. A one-letter `d` in a block that also has `alert` and `alertDialog` makes it easy to mix up which object owns the views. The split declaration of `sp` adds a line and suggests, misleadingly, that `sp` might be reassigned.

The plan is purely local renames. The root reference becomes `databaseReference`. Each dialog's inflated view becomes `dialogView`. The pushed entry in `addData` becomes `withdrawRequest`, which matches the existing comment about each request getting its own key. The two `sp` declarations collapse into one initialised line. The code itself suggests a bigger step: the dialog setup is copied almost verbatim across many handlers and differs mainly in the `minimum_withdraw` value, so it could be pulled into a helper. I am deliberately not doing that now. It would change control flow and the capture of `final` locals in anonymous listeners, and it deserves its own review. Renames alone keep this change trivially verifiable.

For edge cases, every renamed variable is scoped to a single handler or method, so nothing should shadow or collide. `dialogView` is declared separately inside each anonymous click listener, as `d` was. I need to check that no handler already uses a `dialogView` identifier and that no later line in any block still refers to `d`, or the build breaks. The Firebase paths and keys, the `FreeBDT` preferences name, the `dollarcount` lookup and the toast text all stay exactly as they are, so stored data and user-visible behaviour do not change. `databaseListener` still receives the same listener registration it does today.

Nothing outside this file depends on these locals. The same kind of cleanup is going into the other screens for consistency: the watch-ads dialog builder, the read-news listeners and their wait method now named `waitforreadnews`, and a toast in the news selection screen. Those are separate edits. I only need to keep the naming style roughly aligned.

A test for this should confirm the behaviour is unchanged. Each redeem option still opens the withdraw dialog with the correct minimum. Submitting still pushes a new child under `withdraw/<name>` with `account`, `amount`, `method` and a `pending` status, without overwriting an earlier request. `changeData` and `onResume` still read from the `FreeBDT` preferences. A clean compile is the main check, since a leftover `d` or `abc` reference would fail there.